The Mopub plugin test waits for the rewarded video in its own bespoke loop. That loop repeats preload-wait logic already kept in the shared test host. I want it to wait for the rewarded unit to load the same way the other ad tests do, so the waiting logic lives in one place.

Today the test calls MopubUnityPlugin.init and waits for the sdkInit message. It then loops up to 200 times until hasRewardedVideo("level_end") is true, idling the main looper 100 ms per pass and sleeping 10 ms between passes. AdsHost.startAndPreload already does this kind of waiting after BranelinUnityPlugin.init. It has a 20-second deadline and checks, per ad unit, that AdMasterManager's adUnits has an entry and that its status reads "JDAdStatus successfully loaded". That wait is tied to startAndPreload's own init, so the Mopub test can't reuse it.

My plan is to split the waiting out of startAndPreload into a public static awaitPreload(String...). startAndPreload then just starts, inits and delegates. The Mopub test calls awaitPreload("reward_main") after its own init and drops the Duration import. The test's condition becomes the unit's load status instead of the plugin's hasRewardedVideo. The test should still pin down that showVideoAd("level_end") reaches rewardedVideoDidAppear. I should probably confirm that "reward_main" is the unit behind "level_end".